The main map screen keeps its broadcast receiver registered and its location client connected after the user leaves it. A failed service request fails silently, and a geocoding error can leave a stale current location. The screen should release these resources and tell the user when requesting a service fails.

The fragment keeps mReceiver and client alive with no matching teardown. I'd expect the receiver to be registered in onResume, but I need to confirm that, because unregisterReceiver throws if it is called on a receiver that is not registered. So the register and unregister calls must pair as onResume with onPause. The client gets connected in onCreateView, so disconnecting it in onDestroyView keeps that lifecycle symmetric. I don't want to disconnect in onPause, because that would end location updates on every pause while the view still exists. In the geocoding method, the IOException branch only prints the stack trace, so currentLocation keeps whatever it held before. It should be cleared there, just as it already is when no address comes back.

SolicitarServicioAsyncTask only logs the id on success and does nothing on null. I'll add a Toast in the null branch, in line with the login screens that now show messages too. The Toast uses getActivity(), which can be null if the fragment is detached before the task finishes, so that case is worth checking. Tests should cover pause and resume cycles without a crash, disconnection when the view is destroyed, a null currentLocation after a geocoder IOException, and the message appearing when the request returns null.